RTMP message types are written as bare hex literals (0x01, 0x0f, 0x11, 0x12, 0x14, 0x08, 0x09) scattered across the netconnection, request, response and stream code, sometimes with comments and sometimes without. This makes the dispatch logic hard to read and easy to get wrong. The message types should be referred to by meaningful shared names, with behaviour unchanged.

Right now the process-data switch in NetConnectionProcessData matches 0x01 for set chunk size. It also groups 0x0f, 0x11, 0x12 and 0x14 as the AMF data/command messages that may carry _result or _error. RequestFunction repeats 0x11 and 0x0f to decide whether to skip the AMF3 leading byte. ResponseFunction keeps its own TYPE_FUNCTION of 0x14, and MediaStream uses 0x08, 0x09 and 0x12 for audio, video and data packets. These are the same protocol values copied in many places. I want one shared set of named constants, and the vhost interface IVHost is a reasonable common home for them. I'd rather not spread per-class constants like TYPE_FUNCTION further, so I'll drop that one and point everything at the shared names.

The constants must stay compile-time constants so they remain legal as switch case labels. Each name must map to exactly the old value: DATA3 is 0x0f, FUNCTION3 is 0x11, DATA0/DATA is 0x12, FUNCTION0/FUNCTION is 0x14. If any mapping were swapped, the AMF3 skip or the _result handling would quietly break. The 0x04 user-control case stays as a literal for now. A test should confirm that AMF3 bodies still skip one byte and that the type field in outgoing message headers is unchanged.